The persistence managers are full of casts on the results of `execute(...)`, such as `(List<T>) execute(() -> ...)` in the property lookup methods, plus matching casts on node property reads and query column results elsewhere. They add noise and unchecked warnings, and they hide type mismatches. Callers should get correctly typed results straight from these calls, with no casts and with the same runtime behaviour.

In this class, `getObjectsByUniqueProperty` (both overloads), `getObjectsOrderByProperty` and `getObjectsOrderedByProperty` each wrap a lambda in `execute` and cast the result to `List<T>`. Each lambda ends by returning a `getMatchingObjects(...)` call, which is already declared as returning `List<T>`. The cast is there only because `execute` hands back an untyped result. The same pattern repeats across the related managers and the remote node and relationship classes. There, `getProperty`, `columns().get(0)`, `columnAsNode` and `columnAsRelationship` results are cast too, sometimes twice, as in `(DistantNode)(DistantNode)`.

I want to fix this at the source and not suppress warnings per method. `execute` should carry the lambda's return type through as its own result type. That work probably sits in the base manager, outside this class, and still needs a look. Once it is done, the casts here can simply go, because the declared return type `List<T>` becomes the inference target for the lambda. That target then flows into the nested generic `getMatchingObjects` call. One edge case to check is that inference still resolves when the lambda body is a block with a `return`, rather than a plain expression. Runtime behaviour is unchanged, because the old casts were unchecked and erased anyway. A wrong element type would still only fail where the caller uses an element. For tests, I would pin down that these lookups return the same objects and ordering as before, and that the module compiles without unchecked-cast warnings in these methods.